Several screens, including the share-notification fragment of trip details, each register their broadcast receiver with their own copy of the same Android version check. On Tiramisu and later they pass the not-exported flag, and on older versions they register without it. I want this done one way in one place, so that every screen behaves the same and the rule stays easy to maintain.

In onResume, DetailTripShareNotificationFragment checks the receiver's debug-unregister flag and registers only if the flag is not yet set. It then branches on Build.VERSION.SDK_INT. At TIRAMISU or above it calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument overload. Afterwards it marks the receiver as registered. The same branch appears in the hunt notification fragment, the three place chooser tabs and DetailTripTabHunt. Each copy can drift, and a new screen could forget the flag.

I'll move the branch into a small static helper in com.brivavik.helper that takes a Context, the receiver and the filter. Every call site then becomes a single line, and the unused Build import can go from each file. Because the helper takes a plain Context, it works both for fragments that pass their activity and for DetailTripTabHunt, which passes itself. The debug-unregister guard and setDebugUnregister stay at each call site, so the once-only registration behavior is unchanged. Each file still uses Context elsewhere, so I need to check whether that import stays in use. A test should confirm that the three-argument call with RECEIVER_NOT_EXPORTED happens at Tiramisu and above, and the two-argument call below.